On the AI heart-rate training screen and the heart home screen, several controls are hard to tap. The training notice's "我知道了" agree button, the sport device status strip, the home screen's back arrow and the equipment tab for the heart run are not reliably tall enough for a fingertip. Users miss taps or hit neighbouring views. I want each of these controls to be at least 40dp tall, and the agree button must still read "我知道了". The existing route tests should check this so the sizes do not quietly shrink again.

The route tests in HeartTrainRouteTest already start the training activity and HeartHomeNewActivity from a signed-in start and idle the main looper. They only assert that the activity is not finishing and, for training, that the content view exists. Nothing checks whether the tappable controls are usable, so the agree button on AiHeartNoticeDialog (tvKnow), layoutSportDeviceStatus, ivBack and tvHeartRun can be any height. The fix itself is probably in the layout resources: giving these views a minimum height, or enough padding, to reach 40dp. That needs a look at each layout. No Java or Kotlin code should need to change.

For the test, I measure against a "finger" threshold computed as Math.round(40 * density) from the application's display metrics. This keeps the check in dp rather than raw pixels, so it holds at whatever density Robolectric uses. I use a minimum (>=) rather than an exact value, so designers can make things bigger. For the notice, I look through ShadowDialog.getShownDialogs() and take the AiHeartNoticeDialog instance. I could use the most recent dialog instead, but another dialog might be shown after it, and matching by type avoids that. I also assert that tvKnow's text is "我知道了". That way the height check is known to be on the agree button and not some other view with the same id.

One edge case: the notice lookup will throw a NullPointerException if the dialog is never shown. That is an acceptable failure signal here, because the training route is expected to show it. Heights only exist after layout, and the looper is idled after setup, so I expect getHeight to return real measured values under Robolectric. If the reported height turns out to be zero, that is worth checking rather than weakening the test. The new imports needed are assertTrue, Dialog, TextView, R, AiHeartNoticeDialog and ShadowDialog.